The job tests for adding a patient, and the other patient job tests, drive the UI in ways no user could. They call setText on fields and performClick on buttons and rows directly. They type into the search drawer's field while the drawer is still closed. They open drop-downs that may not be on screen. A test can therefore pass while the real screen is unreachable or hidden. We want these tests to act only as a person would: open the search drawer first, and type, tap and pick only on views a user could actually see and reach.

Right now the add-patient test fills the form by calling setText on each EditText returned by field(...). It saves by calling performClick on btnSave. In pick, it calls performClick on the AutoCompleteTextView before showDropDown. After the chart appears, it reaches into rightFragmentContainer and sets "Quinn" on searchTopEditText without ever opening the right-hand drawer. None of these calls checks whether the view is shown, enabled or on top. They succeed just as well on a view behind a closed DrawerLayout, which is exactly the kind of gap a job test should catch.

The shared test helper class already has settle, signIn and similar calls. The other test classes are moving to common calls: Jobs.type for entering text, Jobs.tap for clicking, and Jobs.seen for asserting a view is visible before it is used. Routing this file through the same helpers means one definition decides what "a user could do this" means, so I don't need ad-hoc isShown checks in each test. I'd rather use those shared calls than add local guards here. Local guards would drift from what PatientsUi, PatientChartJobTest and ReferralsJobTest enforce.

The search step needs real preparation. Once typing refuses hidden views, the search field inside the closed drawer will fail, and that failure is correct. So before touching searchTopEditText I open mainDrawerLayout with openDrawer(Gravity.RIGHT, false). I pass false so the drawer opens without animation and the test doesn't wait on it; a comment will say this stands in for the user's swipe. That needs imports for Gravity and DrawerLayout. The other tests that search (the chart tests, and PatientsUi.reopenChart) get the same treatment.

In pick, I keep the existing showDropDown and popup-row selection. The only change is that the initial click goes through Jobs.seen(box).performClick(), so a gender, location or state box that isn't visible fails loudly. I don't switch it to Jobs.tap, to avoid changing how the dropdown opens. The Javadoc will note the "once a user could see it" condition. The save helper uses Jobs.tap on btnSave and then idles the main looper as before.

Edge cases to watch:
- In the missing-field test, I clear the last name with Jobs.type(field(R.id.etLName), ""). The helper must accept an empty string as a real edit, not skip it.
- The DOB field is typed as text, standing in for what the date picker writes. If Jobs.type also requires the field to be enabled or focusable, and etDOB is read-only in the layout, that line could break. That still needs a look.
- The form rewrites its saved values 350 ms after showing, and the test already idles a second before typing. That ordering stays.

Tests should pin down the behaviour: a patient can be added and then found through an opened search drawer showing one "Robin Quinn" row, and the required-field toasts still read "Please enter Last Name" and "Please select sex assigned at birth". If the helpers are strict enough, reverting the drawer-open line should make the search step fail. That is a useful manual check that the new helpers actually enforce visibility.